Several small runnables that apply loaded feed or comment data to a view keep a field named `outer` for the object that created them. In places this becomes chains like `outer.outer.view`, which hide what each reference is. The field should be named for its role, such as the loader or request, so the list-update code reads clearly. Behaviour must not change at all.

FriendDynamicLoadMoreApplyRunnable holds a FriendDynamicLoadMoreRunnable in a field called `outer`, and every line of `run()` but the size check reaches the view through `this.outer.view`. The constructor parameter is already called `loader`, so the field name is the only thing out of step. I am renaming the field to `loader` and updating the assignment and each access. I leave the logic alone. Items are still appended only when `data.items.size() > 0`. After that, the adapter's `items` is pointed at the shared list, notified, and `onLoadComplete` runs even for an empty page.

I rename only the field and not its type. Renaming FriendDynamicLoadMoreRunnable would reach into other files for no gain. The same field rename goes into the sibling refresh runnable, ListUpdateRunnable and CommentPostSuccessRunnable, where the `outer` field becomes `request`. That last one also depends on the inner field `outer` becoming `listener`, so that file needs a look too. The field is private, so nothing outside the class reads it. A compile plus a smoke test should cover it: load more with a non-empty page and with an empty page, and check that the list and the load-complete state behave as before.